The exercise metric chart on the exercise results screen still looks like a stock chart. It shows a legend and a description, the axes do not fit the plotted values, the labels do not use our secondary text colour or placement, and the grid does not match the design. We want a chart with no legend or description. Its axes should fit the data, with a little room at each end of the x axis. The x labels should sit at the bottom and the y labels on the right. Vertical grid lines should appear only at chosen positions, and horizontal ones at a set step.

This file holds the shared extension helpers for `CombinedChart`, such as `configureInteraction` and `refreshViewport`, which is a plain `notifyDataSetChanged()`. It already imports `LimitLine` and the app's `R`. Nothing here yet controls the legend, the description, the axis ranges, the label style or the grid, so the screen would have to set all of that inline. Alongside this, a red line-and-dots style for `LineDataSet` lands elsewhere. I want the chart-level styling to sit here as small helpers of the same kind, so the fragment can call them by name. I need to check that `Context` is already imported in this file, because several helpers take one to resolve colours. I also need `XAxis` for the bottom label position.

For the range, the helper returns early when `data` is null, so calling it before data arrives does nothing. When the caller asks for horizontal zoom, I set the x axis from `xMin - 0.5f` to `xMax + 0.5f`. That leaves half a step at each end, so the first and last entries are not drawn on the chart's edge. I pin both y axes to the same `yMin`/`yMax`, so data sets tied to either side share a scale. I still need to check how the chart handles a single flat series, where the minimum and maximum are equal.

For the labels, the left axis keeps drawing but shows no labels, and the right axis is enabled and shows them. Both use `text_secondary` at 14f, and the x axis line is hidden. The vertical grid cannot come from the axis's own grid lines, because those follow label spacing and the design wants arbitrary positions. So I turn off the axis grid and add one `LimitLine` per position in `background_tertiary`. Before adding them I call `removeAllLimitLines()`, so repeated calls do not pile up lines, and a null list leaves no lines at all. That call also clears any other x limit lines, which is acceptable since this axis uses none otherwise. The horizontal grid comes from the right axis grid: `background_tertiary`, width 1f, no axis line, and the caller's `granularity`.

Tests should cover these cases. Null data leaves the axes untouched. The x bounds move by exactly 0.5 only when the caller asks for it. The y bounds match on both axes. The count of x limit lines equals the list size, stays the same across repeated calls, and drops to zero for null. Legend and description end up disabled.